Several game tests repeat the same setup boilerplate: laying a floor, moving the server player and the client player to a spot, pressing a key, and reading the last action-bar message. Each copy can drift from the others. The tests should share one helper for positioning the player, so setup stays consistent and the tests stay short.

Right now the ready helper in AutoFireTest gets Play.player() and then does the placement itself. It calls Play.floor(x, 64, 100, 8) and moves the server player with func_70012_b to x + 0.5, 65, 100.5. It then reaches into Minecraft.func_71410_x().field_71439_g to move the client player to the same spot. NullProjectorTest has the same sequence, AegisBarrierTest has a variant with func_70634_a, and PhaseAnchorTest has another. I'm folding all of these into a single Play.standAt(x, y, z, radius). The floor should go one block under y and both players should end up at the block centre. The call here becomes Play.standAt(x, 65, 100, 8), and the Minecraft import becomes unused.

One thing differs: the old sequence set the player's position after clearing the inventory and setting the held item, and now the position is set first. I think that is harmless, but it still needs a look. The ready helper still waits Play.ticks(20) before returning. The existing auto-fire assertions should pass unchanged.